On the video page of the media composer, the opening transition for the first page does not wait properly for the video's first frame. Tapping to play or pause, and leaving the screen, do not reliably start or stop the video itself. The first page should appear smoothly with its frame, and playback should follow the user's taps and stop when the page pauses.

When the page's media is the host's initial URI, the fragment hides the player view and calls postponeEnterAnimation on the host activity. The callback that runs once the first frame is ready calls startPostponedEnterTransition, so the postpone side should probably be the matching postponeEnterTransition. Otherwise the enter transition is not held back in a way that call resumes. onPause and togglePlayback call the fragment's own pausePlayback and startPlayback. Elsewhere, the seek listener, the detach listener and the progress tick all drive the player directly through videoPlayer.pausePlayback, and I suspect the fragment-level helpers either no longer exist or do not reach the MediaPlayer. So I route these calls to videoPlayer too.

togglePlayback keeps its current logic. If the player is playing, it pauses and returns. Otherwise it clears the view background, and when the current position is greater than clipLimit minus 2000 it seeks to clipStart before starting. Other callers guard against a null videoPlayer and onPause does not, so whether the player can be null there still needs a look. A test should cover three things: toggling twice starts and then stops the real player, onPause leaves it stopped, and the initial page's transition resumes only after the first frame arrives.